The HTTP engine class is hard to read. The callback listener parameter is called `kl` in the constructor, in `getInstance` and in `setICommonCallBackListener`. In `reqQuickLoginData`, the params that are actually sent are called `formParams`, while the ones only stored on the task are called `formParams2`. That is the opposite of what the task's `setFormParams` suggests. The version and weather requests pass a bare `1` for the request method. I want clearer names and a named request method, with no change in behaviour, so the next reader does not misread what gets sent.

Today `MainHttpEngine` takes its `ICommonCallBackListener` under the name `kl` and hands it to `HttpTaskCallback.getInstance`. `getInstance` uses the listener only when it first creates the engine. `setICommonCallBackListener` forwards to the callback. `reqQuickLoginData` builds an `HttpTask` for `/api/merchantlogin` with command 108 and the literal `0`, passing its third argument, `formParams`. It then calls `ht.setFormParams(formParams2)`. So the parameter whose name matches the setter is the one that is sent, not the one stored, and the comment has to explain that. `reqVersionData` and the weather request (command 102) pass a literal `1` as the method argument.

I'll rename `kl` to `listener` in all three places. In `reqQuickLoginData`, the sent argument becomes `params` and the stored one becomes `formParams`, so each name matches its destination, and I'll reword the comment to match. Java parameter names are not visible to callers and the positional order stays the same, so every existing call keeps sending and storing exactly the same objects. The session cookie header, the handler and `formCmdType` are untouched.

For the method argument I'll use `HttpTask.METHOD_GET` rather than a local constant in this class. The method code belongs to `HttpTask`, and other request builders can share it. I still need to check that this constant exists on `HttpTask` and equals `1`. If it does not, I add it there with that value, so the version and weather requests go out exactly as before. I'll leave the `0` in the quick-login call alone. I haven't confirmed which method it maps to, and guessing a name would hide that. Other calls in the class that pass bare `0` or `1` probably deserve the same treatment, but that is a separate pass.

Alongside this, `HttpTaskCallback.onDealHttpException` copies `msg` into a local `failMsg` that is never changed. I'll pass `msg` straight to the listeners for commands 101 to 106; nothing else in that switch moves. A test should pin down three things. First, the version and weather tasks carry the same method value as before. Second, `reqQuickLoginData` sends its first `RequestParams` and stores its second one as the task's form params. Third, each error callback for 101 to 106 still receives the original message text unchanged.